The job view screen crashes when it is opened for a job whose URL has no jobListingId, or whose jobListingId is not numeric, because the saved-state check tries to parse that id as a number. A job like that should open normally and show as not saved. Also, the current job and search keys are kept in static state shared across all instances, so data from an earlier screen can leak into a later one. Each screen should hold only its own job.

Right now checkIfJobIsSaved calls Long.parseLong(thisJobId) directly and passes the result to SharedPrefUtil.lookupSavedJobByJobId. A missing or non-numeric jobListingId makes that throw a NumberFormatException, and the screen goes down. Since a saved job id of 0 already means "not saved", I can start at 0, wrap the parse and lookup in a try, and on NumberFormatException keep 0. The button label then falls through to the not-saved branch. I catch only NumberFormatException so any other lookup failure still shows up. Checking the id with a regex before parsing would duplicate what parseLong already does, so I don't. A null thisJobId probably also ends up as a NumberFormatException from parseLong, but I'd like a test to confirm that.

The other fix is making thisJob and inKeys instance fields instead of static. Today a second instance can see the previous instance's job, and in getIntentExtras a bad "inJob" JSON leaves thisJob holding the old static value. As instance fields they start as null, so bad JSON leaves thisJob null. I need to update the comments on the fields and on getIntentExtras. Any code that reads these fields after the activity finishes, or from somewhere other than this instance, still needs a look. Tests should check that a job URL with no jobListingId, and one with letters in it, both open and show the not-saved label, that a numeric saved id is still found, and that bad JSON in one launch does not carry over a job from an earlier launch.